In the recent-services notification list, the last group never shows up, so users cannot see or select its services. Also, the quantity and checkbox state a user sets on a service does not stick. After scrolling, or collapsing and re-expanding a group, rows show the wrong quantity or checkbox state, sometimes one left over from a different service whose view was reused. Every group should appear. Each service should keep the quantity and checked state the user gave it for as long as the adapter lives, whatever happens to its row view.

Right now getGroupItemCount returns arrRecentServices.size() - 1. That is an off-by-one: the adapter reports one group fewer than the list holds, so the final RecentService is never rendered. The fix is to return the full size. Other parts of the adapter probably index into arrRecentServices by groupPosition, so I still need to check that none of them subtract or assume the shortened count.

The state problem comes from where quantity lives. Today it exists only in svHolder.textViewQuantity and svHolder.checkBox. onBindChildViewHolder sets the name and description but never resets quantity or checked state. A recycled holder therefore keeps whatever the previous service left on it.

There is a worse effect. The previous bind's OnCheckedChangeListener is still attached when the holder is reused. Any programmatic setChecked during binding would fire it against the old service.

I'll keep a Map<Service, Integer> of quantities in the adapter. I'm not putting state in the holder because the holder is exactly what gets reused. I'm not adding a field to Service because that reaches beyond this file. A map keyed by Service depends on Service's equals and hashCode. If Service doesn't override them, identity is used, which works as long as the same instances stay in arrRecentServices. That is worth a check.

On bind, I first clear the checkbox listener. Then I read the stored quantity, defaulting to 0 when absent, set the text, and set checked to quantity > 0. Only after that is the listener reattached. service becomes final so the increment, decrement and checked callbacks can capture it.

The increment path, capped by x < 5, and the decrement path, floored by y > 0, each write the new value to the map. Checking the box stores 1 and unchecking stores 0, which matches the text the listener already sets. When decrement reaches 0, the existing code appears to uncheck the box through the listener, which also writes 0, so both paths agree.

A test should cover several things:
- The last group appears.
- A quantity of 3 survives collapse and re-expand.
- A recycled holder bound to an untouched service shows 0 and unchecked.
- Binding never changes stored quantities.